In the forgot-password, login and registration screens, the helper that shows or hides the shared error banner is called `resetPasswordField`. It has nothing to do with the password field, and the forgot-password screen has no password at all. Give it a name that says it shows an error, so readers of these fragments aren't misled.

Today `resetPasswordField(error: String)` in ForgotPasswordFragment, LoginPasswordFragment and RegistrationFragment puts the given message in the shared error banner, or hides the banner when the message is empty. In the login and registration versions it also cancels or restarts a handler timer through `hideErrorRunnable`. Callers use the empty string to clear the banner on text changes and before a request, and a real message to show a failure. The name likely stems from copying the helper between fragments, and it now hides what the function does. It is worst in ForgotPasswordFragment, which only has an email input.

I'll rename it to `showError` in every fragment and update every call site, without touching the body or the empty-string convention. I considered splitting it into separate show and hide functions, which the empty-string branch suggests. That would change every clearing call site and widen a pure rename, so I'm not doing it here. Since this is behaviour-neutral, the check is that everything compiles and no old references remain. That includes any in the other changed files, which still need a look.